In the EPUB reader, tapping the search button does nothing, so readers cannot search a book's text. Tapping it should open the search screen for the current book. Picking a result should bring the reader back and take them to that hit.

Nothing in ReaderEpubActivity responds to R.id.search, so the button is dead. The other reader actions here are bound with @OnClick. I'll bind the button the same way, open ReaderSearchActivity with an empty "term", and pass along the product, userLibraryItem and licenceKey that it probably needs to open the file. I'll start it with startActivityForResult and request code 1. I expect onActivityResult already treats that code as the SEARCH type, but I need to check that mapping rather than assume it. The chosen hit comes back as a ProductFileSearchResult, which is Serializable. Its snippets are written out as plain text and rebuilt as SpannableStrings, so highlighting inside the snippets probably does not survive the trip.

Separately, the bookmark loop near the last position iterates a collection whose element type is probably not declared. I'll cast it to List<Bookmark> so it compiles. A test should check that tapping search launches the search screen with those extras, and that a returned result moves the reader to its location.